The progress bar of the audio player only works for the first clip. Once a clip is stopped or plays to its end, playing another clip, or replaying the same one, leaves the progress frozen. The periodic progress updates should run again for every clip played, stop when the clip is stopped or ends, and not keep a background timer thread running between clips. This matters because users rely on the progress display to follow playback.

Right now `AudioPlayer` builds one `Timer` and one `ProgressTimerTask` when the object is created, and schedules the task once in the constructor: immediately, then every 1000 ms. The stop path calls `timerTask.cancel()`, and so does `AdCompletionListener` when the clip finishes. A cancelled `TimerTask` can never be scheduled again, and nothing tries to reschedule it anyway. So after the first stop or completion, the progress updates are dead for the life of the player. The timer's thread also lives on the whole time, even when nothing is playing.

I'll give each clip its own timer and task. The play method already calls `player.reset()` before `setDataSource`, and that's where the new timer and task start. Reusing the single timer with a new task would leave the thread alive, so instead stop and completion cancel the whole `Timer`, which ends its thread. Play also cancels any previous timer first, so starting a clip over one that is still running never leaves two tasks updating the view. `timer` is null until the first play, so stop needs a null check. The completion listener can only fire after a play, so it can cancel `owner.timer` directly. That means `timer` loses `private`, and the listener changes to cancel the timer instead of the task. Tests should cover these cases. Play, stop, then play again, and the progress should update again. Two plays in a row should leave only one live timer. Stop before any play should not crash.